On the withdrawal screen, the minimum-amount lookup and the withdrawal submission call API methods whose names say they do unrelated things (getNotificationStatus, applyCoupon). The calls should go through methods named for what they actually do, so the screen is readable and safe to maintain.

In WithdrawalActivity, loadMinimumAmount fetches the minimum withdrawal amount by calling ApiRequest.getNotificationStatus. The password-confirmation path builds params with amount, paymentPassword and accountId, then submits them through ApiRequest.applyCoupon. Across ApiRequest, wrapper names and their Javadoc often don't match the service endpoint they call. For example, submitRecord actually calls hasLuckyDraw, and applyRefund calls verifyLoginPasswordExists. So the withdrawal calls probably hit the right endpoints under misleading names. I'm renaming the wrappers in ApiRequest to match their service methods, so these two call sites become getWithdrawalMinAmount and withdrawal. The alternative, fixing only the Javadoc, would leave misleading names at every call site.

Because this is a rename, behaviour should stay the same. I still need to check that the new ApiRequest methods keep the signatures these calls use. One takes only a subscriber, the other a params map and a subscriber, both for ResultEntity. I also need to find every other caller of the old names. A useful check is that the withdrawal request still reaches the same endpoint with those three parameters.